The ownership breakdown preview sample no longer matches the current shape of the ownership model and the composable's parameters. It still passes the data under the old names, so the preview is out of step with the renamed model types. I want the sample brought in line with the current names so the preview keeps building and stays a faithful example of real data.

Right now the ownership preview lambda builds an `OwnershipPart` with `title`, `description` and `listOwnership` and hands it to `StoryBreakdownOwnershipPartCompose` as `item`. Each `Ownership` uses `title`, `percentage` and `listOwners`, and each `Owner` takes `name` plus `list`. Those names appear to have been renamed on the models and the composable, probably the same way the factuality sample and the label calls are being renamed alongside this one. The part becomes `text`, `percentage` and `list`. Each ownership becomes `text`, `percent` and `owners`. The owner's list becomes `sourcses`, which is an odd spelling, but I have to use exactly what the `Owner` constructor declares. The composable's parameter is now `ownershipPart`.

I'm only changing names in the sample, not behaviour. The four categories keep their 10/20/40/30 values, which sum to 100. The colours stay as "#RRGGBB" hex strings, matching the comment on the label sample. Owner names and empty source lists also stay the same. I'm not adding compatibility aliases on the models, because the preview should use the live API and not keep old names alive. I still need to check whether other previews or callers use the old `Ownership`/`Owner` argument names. The check here is that the preview compiles and renders four segments with the same proportions and colours.